When a screen fails to load, such as a cross-section detail whose request cannot reach the server, the error toast appears but the loading indicator stays on screen indefinitely. Failed loads should dismiss the loading indicator as well as report the error, so users aren't left staring at a spinner.

The failure callbacks in the presenters report the error with showToastInfo but never close the progress. GroupQueryPresenter's onFailure, for example, only passes e.getMessage() to the toast, so the view stays in its loading state after a failure. The cross-section detail path probably has the same gap, and the other presenters with ApiCallback failure handlers still need a look. The fix belongs in each onFailure: call hideProgress before the toast. That keeps the view contract simple. Having the view hide its own progress whenever a toast is shown would tie two unrelated concerns together.

In SettlementTest, after the successful detail checks, I stop the server so the next request fails. I record ShadowToast.shownToastCount(), then build a fresh CrossSectionDetailActivity with the same intent. I wait until the toast count rises, then assert that isProgressShowing() is false. Waiting on the toast pins the failure path without depending on timing, and it proves that both the error message and the dismissal happen.